The shared composable wrappers in BookingLambdas are typed as Z.a_2. That name says nothing about what the fields hold, and it hides that they are Compose composable lambdas. These static fields should be declared and built with the real Compose runtime type, so readers and tooling can see what they are. Keys, content references and the false flag must stay the same.

BookingLambdas holds five static wrappers: placeholderRow, searchHint, searchIcon, clearSearchIcon and placeholderBars. Each is built with a fixed integer key, a content object and a false flag. The content is LoadingPlaceholderRow.INSTANCE, two HomeComposables instances, or entries from PanelContent and ScreenSlotContent. The declared type Z.a_2 is unclear. Judging by its (key, block, tracked) constructor and the class comment, it is probably androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling holders BookingLabels, LoginLambdas, DialogLabels and ActionLabels are getting the same treatment. Casts and locals in BookingDispatchLambda and BookingUiSupport are moving to the real Compose names as well, so this file should match.

I write the fully qualified name at both the field type and the constructor. This class has no imports to rely on, and the sibling classes use the same style. An import would also work, but keeping all the holders alike matters more. I must keep every integer key exactly as it is: Compose uses these keys for group identity, and changing one could break recomposition or restored state. The false argument and the argument order also stay the same.

Because the types now resolve to the real runtime class, callers that read these fields as Z.a_2 probably need a look. A build check that everything compiles is the main test. A small test could also confirm that each field is a ComposableLambdaImpl and keeps its key.